On the check-email screen, tapping the highlighted footer phrase does nothing. It should open the troubleshooting modal for the current reset type, with the entered email and mobile shown in bold, and a primary tap should be tracked against that reset type.

The coroutine that should show the modal exists but is never launched, and it does not match the current APIs. It reads `email.viewModel.viewState`, which probably should be `state`. It builds the alert with `Dialog.Alert.build(...).create()` where the builder API is `builder(...).build()`. It also constructs `ResetTypeTrackingLambda` with only the form. Because that class is a `SuspendLambda`, its constructor probably also expects a completion continuation, and passing null should be fine for a lambda that is only invoked by the collector. I will fix those three call sites and keep the existing flow: cast the state, format the mobile with `PhoneNumber`, and bold the email and mobile in the subtitle. The cast still throws if the state is not `LoggedOutViewModel.State`.

Other pieces are needed too. `FormCheckEmail` has to collect footer clicks and launch `run()`, and it needs a `handleResponses` that collects the alert's responses with the tracking lambda. A vararg `resource` and a `boldWords` extension are needed. `SignupViewModel` needs a `logEvent`. The tracking lambda's stale `KProperty` reference must go. A test should click the footer and assert the modal's title and primary CTA text.